When the game engine is restarted and a new engine instance replaces the old one, the old game loop can keep running alongside the new one. When it finally exits, it wipes shared static state and calls notifyDestroyed on the midlet, killing the freshly started game. A replaced loop should stop on its own and leave the new engine's state alone.

Today the run loop in GameLoop spins while gameState is at least 0 and only checks isPaused inside. Both of these are plain statics written from other threads. When its loop ends, run unconditionally nulls flags, SOFT_K0 and textData and calls midlet.notifyDestroyed(). If a newer GameLoop has taken over the static instance, the old thread never notices. Its loop does not stop for that reason, and once it does stop it tears down everything the new engine relies on, including the whole midlet. Without volatile, a loop thread may also never see updated values of gameState, isPaused or instance.

My fix makes gameState, isPaused and instance volatile. I add instance == this to the loop condition so a superseded thread exits promptly. I also guard the cleanup block with the same check so only the current engine frees statics and notifies destruction. I considered resetting gameState to stop the old loop, but gameState is shared, so that would stop the new loop too. Identity against instance is the per-thread signal that is available. One edge case remains: gameState = -1 in the catch still writes the shared field. That probably needs a separate look.

A test should show two things. First, replacing instance ends the old thread without nulling textData or calling notifyDestroyed. Second, stopping the current engine still performs the cleanup.